The article-type icon lookup in the Util helper switches on bare integers (10, 15, 16, 17 and so on) to choose a category drawable. Nobody can tell which number means which category without checking elsewhere, and the values can silently drift from the post model's definitions. The lookup should be written in terms of the named category types the post model already defines, so it stays readable and in sync.

Right now getArticleTypeIcon maps raw numbers to drawables: 10 goes to the opinion icon, 15 to life, 16 to China, 17 to world, 18 to business, 19 to tech, 20 to health, 21 to arts and culture, 22 to entertainment, 28 to the Trump presidency icon, 30 to politics and 31 to US news. Anything else falls through to the Epoch Times logo. The numbers only make sense because someone remembered them, and if PostModel's type values ever change, this switch will quietly return the wrong icon. I plan to replace each literal with the matching PostModel constant (TYPE_OPINION, TYPE_SLICE_OF_LIFE, TYPE_CHINA, TYPE_WORLD, TYPE_BUSINESS, TYPE_SCIENCE_TECH, TYPE_HEALTH, TYPE_ARTS, TYPE_ENTERTAINMENT, TYPE_TRUMP_STORIES, TYPE_POLITICS, TYPE_US_NEWS) and import com.lorlevex.news.common.PostModel.

I'm switching to existing constants rather than adding a local enum or a map, because PostModel should be the single source of truth. Java switch cases need compile-time constants, so I still need to confirm each of these is a static final int in PostModel. I also need to confirm each constant has the same value as the literal it replaces, so behaviour doesn't change. If two constants share a value, compilation fails with a duplicate case label. The default logo fallback stays as it is. A test should feed each constant and check it gets the expected drawable, and should check that an unknown type still gets the logo.